The dynamic-parameter helpers have parameter names and doc comments that don't match what they pass to the value DAO, which misleads callers. The valid-input count for a parameter group cannot be limited to one business record, so it may count values that belong to other records. I want the group count scoped by business id. I want the value-list and single-value lookups to say plainly that they filter by submit state and parameter code. Callers should be able to trust the names when they pass plain strings. The counting and first-match behaviour must stay as it is.

Today `getDynamicParamItemValidCountInGroup` takes a group id, an item type and a "value business type" and passes them straight to `getDynamicParamValueListInGroup`. Nothing ties the count to a single business, so it probably counts entries across records. The other two helpers pass an empty string or their argument into the DAO's third slot, but it is documented as `valPojoType` in one place and "itemType" in another. The second argument of `getDynamicParamValuePojo` is called `itemId`, yet the DAO probably matches it as a parameter code. The cause is naming and argument order that drifted from what the DAO uses.

I'll make the count method take `businessId` first, then `groupIdStr` and `itemType`, and forward them in that order. I still need to confirm that this matches the DAO's in-group query. The list and single-value helpers keep their behaviour: they get the names `isSubmit` and `paramCode`, and their comments say an empty `isSubmit` matches any submit state. I'm fixing the names rather than adding overloads or wrapper types. Extra overloads would keep the misleading forms alive. The dictionary helper is being reordered to code-then-key in the same spirit.

The risky part is that every signature is still all `String`. A caller still passing `(groupId, itemType, valueType)` to the count method compiles without complaint but queries the wrong columns. I have to find and rewrite each call site by hand. Tests should check three things. Values "a", "" and null count as 1. Values from another business id are not counted. An empty result gives 0 from the count and null from `getDynamicParamValuePojo`, which still returns the first match whatever its submit state.